The scope and context API of the generator's query context is named inconsistently, and callers show it. The same operation has different names in different classes: pushScope/popScope here, enterScope/exitScope elsewhere. Some names mean different things depending on the caller: enterElement sets the current layout node in one class and switches the current element node in another. Readers can't tell which scope call saves state or what "current element" refers to. I want one clear vocabulary used by every caller, so the code reads consistently. Generator behaviour and output must not change.

In this generator class, every rendering and matching path brackets its work with frame.pushScope() and frame.popScope(). After the push, it calls frame.enterElement(this) to record the generator as the current layout node. matchItem and renderItem call frame.setElementNode(..., true) before that, to move to a new element node. The matching path that may or may not open a scope uses frame.openElementNode(entry) and keeps its boolean result, so it pops that extra scope only when one was opened. The separator writer calls frame.endSection() after the separator for marker type 5.

The trouble is the overlap across callers. In the output-notify class, enterElement(input, true) and enterElement(input) switch the element node, and setCurrentNode(action) sets the layout node. Here, enterElement(this) sets the layout node. So one name covers two unrelated jobs. The scope calls are split too: that class uses enterScope/exitScope while this one uses pushScope/popScope. I think these are two distinct operations, one of which saves state, but nothing in the names says so. ElementCollector adds a third spelling, advanceItem, for the element switch. The context-node accessor is called getCurrentElement in QueryContext and currentElement from ElementCollector.

I'll settle on one set of names and move every caller over. A scope that saves state becomes beginScopeWithState; the plainer one becomes beginScope; both close with endScope. Setting the layout node is setLayoutNode. Moving to an element node is switchElement, in both the one-argument form returning whether a scope was pushed and the two-argument form with a flag. The context node accessor is currentContextNode. The lookups in ElementCollector become selectRules and evaluateElement, and endSection here becomes writeNewLine.

The alternative would be to keep the old names and add clearer aliases. That leaves two spellings for everything, which is the problem I'm trying to remove. A full rename is mechanical and the compiler catches every missed call site, so I prefer it. This file's pushScope maps to beginScopeWithState, not to beginScope, and I must keep that mapping exactly. The other class's enterScope maps to the plain beginScope. Mixing them up would silently change what state is restored.

Pairing needs care. In the matching path, the opened flag from switchElement(entry) still guards the final endScope. In matchItem, the inner loop's early break still calls endScope before breaking, and the fall-through path calls it after. In renderItem's default branch, endScope must still run whether the match succeeds or sets mode to 2. Overload resolution matters too: ElementCollector passes its boolean hasNext to switchElement and keeps the result, so the two-argument form must still return a boolean. Some comments name the old methods: "The scope from openElementNode…" here, and the advanceItem mention in ElementCollector. They probably need a look so they don't point at names that no longer exist.

This is meant to change nothing at run time, so the best check is that existing generator output stays byte-for-byte identical. That includes documents that use marker type 5 separators, which confirms writeNewLine emits what endSection did. I'd also want a nested-section case in which a conditional match fails, to show that scopes stay balanced. Element chains in ElementCollector should still stop at a repeated node.